In the starred list, a user whose last name is missing, or who has no username, breaks that row. Binding stops partway, so the row shows incomplete or stale data. Such users should show normally instead: the first name alone, and no visible username.

Right now onBindViewHolder builds the display name with starredList.name.concat(" ").concat(starredList.lastName). concat throws when lastName is null, and the surrounding catch ends binding for that row. The username check only matches the empty string. A null username falls through to the visible branch and then throws at charAt, which ends binding the same way. Both cases leave the row half-filled. Since views are recycled, it can also keep old values.

I'll put an empty string in place of a null lastName before the concat. That gives "First " with a trailing space, which is fine to display. For username, I'll handle null the same as empty: the view is INVISIBLE, so the layout keeps its space. I'm not widening the catch, because the real fix is to stop throwing. A null name would still throw, and I'm leaving that as it is. A test should bind items that have a null lastName and a null username, then check the name text, the username visibility, and that the rest of the row gets bound.